Rotating the device or otherwise recreating a screen misbehaves. Recreating the main menu after a page was opened starts that page again, and a recreated page can show its contents twice. Recreation should restore the same screen without reopening or duplicating anything.

Recreating MainActivity after a tap seems to re-run whatever opened the page, probably because a restored list selection or a saved "open this entry" state is acted on again in onCreate. Separately, a page such as ModeActivity probably adds its content fragment in onCreate without checking for a saved instance state. The framework already restores that fragment, so the page ends up with two copies. The fix should start navigation only from a real user tap and add page content only when there is no saved state. I prefer that to removing old views by hand after recreation, because that would still build the page twice.

The test should tap MODE, keep the intent that gets started, recreate the main controller and idle. It then checks that getNextStartedActivity returns null. Next it builds ModeActivity from the kept intent, recreates it, and checks that android.R.id.content has exactly one child. Other pages built the same way probably need the same guard, which I still need to look at.